The onboarding screen's click handlers for the login and signup buttons end two statements with a stray trailing semicolon. That is un-idiomatic Kotlin that linters flag. Clean it up so the file reads as ordinary Kotlin, with no change in what the buttons do.

In OnBoardingFragment, both click listeners disable buttonOnboardingLogin and buttonOnboardingSignup before forwarding an OnboardingUiEvent to the view model. The signup handler also tracks Tracker.Event.Signup. The line that disables the signup button ends with " ;" in both listeners. Kotlin ignores the semicolon, so it does no harm at runtime, but it is noise and out of step with the rest of the code. The same cleanup pass is tidying other files too, with property syntax instead of Java-style getters and named constants instead of magic numbers.

I will only drop the two semicolons and leave statement order exactly as it is. The comment depends on both buttons being disabled before navigation, and on onResume enabling them again. There is no behaviour to test. A quick check that the fragment still compiles, and that a tap still disables both buttons, is enough.